Subclasses of StateInteractor don't agree on its type parameters or on how they override onError. Some use a star-projected collector, some FlowCollector<Any>, some an extension receiver, and one passes the event type first. I want one consistent shape, typed on the interactor's state and event types, so that error handlers get a properly typed collector for the state.

DefaultPlayerReactionsInteractor currently extends StateInteractor<PlayerReactionsState> with a single type argument. It overrides onError with a FlowCollector<*>, so the handler can't emit a PlayerReactionsState without a cast. The handler only logs through Logger.forest and doesn't rethrow. The base class now takes a state type plus an event type, in that order. onError becomes a plain member taking a collector of the state type and a throwable. Every subclass has to follow that shape or it won't compile.

Here I pass Any as the event type, since this interactor doesn't appear to narrow events to a specific type. The collector becomes FlowCollector<PlayerReactionsState>, and the logging body stays as it is. The other interactors change in step. LibraryInteractor keeps its real event type but moves it to second position. PlayerViewModel uses UiEffect. A compile-level check, or a test confirming that errors are still only logged and not rethrown, is enough.